If the user presses back on the welcome screen while it is still waiting, the delayed jump to the home screen can still fire and open home anyway. Leaving the welcome screen during the wait should open nothing. This behaviour needs a regression test that locks it in.

WelcomeActivity waits for a delay and then probably starts the home activity, passing a boolean "ispush" extra and a serializable "push" extra; the existing tests idle the main looper and check the started intent. Nothing covers a user leaving mid-wait. If the delayed start is posted to the main looper and is not cancelled when the activity goes away, it still runs after back. That would pull the user into home after they chose to exit.

Only the test file changes here, so the activity's own handling still needs a look to confirm it drops the pending start on back or destroy. I build the activity with an ACTION_MAIN intent and setup(), then idle 1000 ms to land inside the wait. Then I call onBackPressed and drive pause, stop and destroy through an ActivityController. Holding the controller lets me run the full teardown instead of calling finish alone. I then idle a further 1500 ms, enough to pass any remaining delay, and assert that getNextStartedActivity is null.